Importing pós-graduação students is broken in two places. Looking up a student by RA, and building a student from a result row, both use a column named pos_aluno_ra. The student table's RA column is actually named ra, so the query and the column read fail. Separately, when a student's country is resolved, every Pais field is filled from the student's RA, and paise is searched by RA. Both should use the student's nationality. Until this is fixed, students cannot be loaded and their country is wrong or missing in the imported data.

Today the RA lookup builds "WHERE pos_aluno_ra = '…'" and passes it to createList. The row mapper also reads rs.getString("pos_aluno_ra"). The table names this column ra, so both calls break on it: the lookup query fails, and building a bean from any row fails too, because the mapper can never read that column. I change both to ra. The other columns the mapper reads, such as id_ra, already use the plain table names, so ra fits that pattern. The quote escaping stays as it is. A null RA is still concatenated as the text null, and that is outside this fix.

retrievePais looks like a copy-paste slip. It feeds ra into setSigla2, setSigla3, setNome, setCodigoIbge, setCodigoBacen, setNationality and setIso3166Code, and it searches paise by nome = ra. A country name never matches an RA, so the id is never filled and the returned Pais carries the RA everywhere. The intended value is the nacionalidade field. I use it for every setter and for the paise lookup, and I escape single quotes in it the same way the RA is escaped. I rename the local variable to match, so the query plainly shows which value it filters on. setIsBrasil(true) is left alone.

Other beans in this import are being fixed in the same spirit, with table names and column names aligned to the real schema. Any other query that names a pos_aluno column should probably get a look for the same mismatch. A test should check three things. A lookup by an existing RA returns that student. A row mapped through create has ra populated. retrievePais, for a student whose nationality matches a paise.nome, returns a Pais whose fields carry that nationality and whose id comes from the matching row, while an unmatched nationality leaves the default id.